Signed client-action commands have no entry point: the worker that receives one cannot run it, so its startWork only throws. I want the command handler to take a parsed command plus an executor and return a future for the whole run. A record that fails to parse should be logged and end the work quietly.

Right now SignedClientActionCommandHandler holds a handler registry and a reporter, but it has no method that processes a command. The real work already lives in CompositeAsyncTask case 4. Built with the handler, the Envelope and SharedInstance.INSTANCE, it parses the record, binds it to the account, verifies it and dispatches it. So I'm adding a handle(Envelope, Executor) method that submits that task with Futures.submitAsync on the given executor. I'm doing it this way, rather than having the worker build the task itself, so the worker only needs to know about the handler. The executor is passed in, not stored, because the worker already owns one.

Parse failures inside the task surface as uwn, whose meaning is unclear. I'm catching that type with catchingAsync and CommandParseFailureHandler on DirectExecutor, so a bad record gets logged instead of failing the future. Other failures still propagate. The worker then maps completion to Result.success, and it turns an envelope that fails its own parse into Result.failure. Tests should pin three things: a valid command resolves, a uwn failure resolves via the handler, and other exceptions still fail the future.